The Herobrine and escape tests each keep a private copy of the same helper that lists the Herobrine entities in the Alpha dimension. The escape tests also check the release-with-no-entry-point landing in a separate test that repeats setup another test already does. Test code should live once in the shared base class, and the duplicated scenario should fold into the existing escape check.

Right now the GameTest base class gives subclasses run, alpha, tracker and similar accessors. HerobrineTest and EscapeTest each define their own private herobrines(), with the same body: alpha().getEntitiesOfClass(HerobrineEntity.class, null, e -> true). I'll move that into GameTest as a protected method, right next to alpha(). That means GameTest needs imports for HerobrineEntity and List, and both private copies have to be deleted because a private method cannot override the protected one and would not compile. I'm keeping it as a plain method on the base class rather than a separate utility class, because every test already inherits from GameTest and reaches the world through it.

In EscapeTest I'm removing releaseWithNoEntryPointLandsAboveTheWorldSpawn. Its check that "where" starts with "minecraft:overworld at 0.50 65.00 0.50" replaces the weaker assertSame on the overworld in the escape test that already sets up the plea, spawns a Herobrine and triggers the escape. A short comment will explain why spawn is the expected landing. While I'm in these files I'll also switch the assertion imports to a wildcard and trim some comments. The tests should behave the same, apart from the tighter position check.